The article preview in the tab content fragment displays the excerpt as plain text. Bold, italic, links and other formatting in the article HTML are lost, even though the text view is set up to take spannable text. The preview should keep the formatting produced from the HTML and still end with "..." so the excerpt looks like the article it comes from.

In all three branches (content longer than 150 characters, longer than 100, and otherwise), the code strips the centering paragraph tags and runs the excerpt through Html.fromHtml. It then appends "..." with string concatenation and stores the result in a String. Concatenation calls toString() on the Spanned, which throws away every span. Passing BufferType.SPANNABLE to setText therefore has nothing to preserve, and the HTML formatting never reaches the view. The fix is to join the Spanned and the ellipsis with TextUtils.concat and keep the result as a CharSequence, since concat keeps spans that are already there. A SpannableStringBuilder with append would also work, but concat is a one-line swap at each of the three sites and keeps the code's current shape.

The 150/100 thresholds and the tag stripping stay the same. Cutting raw HTML at a character offset can still split a tag, and the final branch still adds "..." to short content. Neither changes here. A test should check that the text set on mycontent is a Spanned that still carries spans, for example a StyleSpan from bold markup, and ends in "...".